Paging through a district's polls can go wrong. If the same page is loaded again, or the page cursors are reset (probably when the district changes or the list is refreshed) while a page load is still running, the stored cursors can get duplicates or cursors from the wrong list. Later pages then show repeated or unrelated polls, and the page count is wrong. Each page load should only add the cursor for the next page when that cursor is truly new. An outdated load must never change the current list of cursors.

Right now the task reads the static pageTokens list three times while it runs in the background: once to check this.page against its size, once to get the cursor for this.page, and again when it appends the next page token. It appends whenever a non-empty token comes back and lastPage is false. That causes two problems. If pageTokens is replaced with a new list after the task is built but before or during its run, the task reads its cursor from the new list and appends a token that belongs to the old list. If a page that is not the newest known page is loaded again, for example page 0 after page 1's cursor already exists, its next token is appended a second time. Every index after that point is shifted, and availablePages goes up even though no new page exists.

My fix is to store a reference to the list in a tokens field when the task is built. I use that stored list for the bounds check and the cursor lookup. I only append when two things hold: the stored list is still the same object as pageTokens, and this.page equals pageTokens.size() - 1, meaning this load is what uncovers the next page. I prefer this to cancelling running tasks or adding locks, because it keeps the change small and local to this task. The early null return for a page beyond the known cursors stays as it is.

There is one case to check. If the reset clears pageTokens in place instead of assigning a new list, the identity check will not catch an outdated task. I need to look at how the reset is done. A test should confirm that loading page 0 twice leaves exactly two cursors, and that a task built before a reset adds nothing to the new list.